Several helpers in the utility class misbehave. The recognisers for configurations, assumptions, objectives, declarations, give clauses and Polish algebraic or logical formulas all fail when the input contains spaces, even though they seem meant to ignore whitespace. The two database query helpers never close their connection. A numeric depth mode in the recursive child search limits nothing beyond the direct children. Argument splitting can throw on malformed text, and two file or transform failures still go on to process missing output. Each of these should behave as its description suggests, without leaking resources or crashing.

The predicates isConfiguration, isAssumption, isObjective, isDeclaration, isGiveClause, isPolishAlgebraicFormula and isPolishLogicalFormula each start by calling deleteSpace(pattern) and ignore what it returns. Java strings are immutable, so deleteSpace cannot change its argument in place. The later checks, such as pattern.indexOf("assume(")==0 or matchReservedWords, therefore see the original text with any spaces still in it. An input like " assume(...)" or "show (x)" is rejected. The fix is to assign the result back to pattern. Elsewhere in the class, deleteSpace(s) is already used as a return value, which confirms it returns the cleaned string. I will keep the parameter name and just reassign it rather than add a new local, so the rest of each method stays untouched.

The two query methods open a Connection con and close it nowhere on any path. Their catch blocks print the stack trace and fall through to return result. I will add a finally block that closes con when it is non-null. Any exception from close gets printed the same way, so a failure to close cannot hide the collected rows or throw out of the method. I am relying on con being declared before the try, since the existing code seems to reference it there. That still needs a check when compiling. Using try-with-resources would be neater, but it would mean restructuring how con is acquired, so a finally block is the smaller change.

In the recursive child search, the comment says mode is passed unchanged, so only "1" stops after the direct children. Any larger number never counts down, because each level recomputes count from the same mode. I will write the decremented count back into mode before the recursive call. That way "3" limits the search to three levels, and "*" stays unlimited. The comment should then describe this instead. A mode that is not a number still throws NumberFormatException, as before. A test should build a tree a few levels deep, then check that mode "2" returns children and grandchildren only, and that "*" returns everything.

In the argument splitter, the guard "begin!=over||begin>over" lets through the case where over is less than begin, and then test.substring(begin, over) throws. I will break out of the loop when over<begin, before the substring call. An empty argument such as "f()" is still skipped as it is now. A test with malformed or unbalanced input should confirm there is no exception, and that well-formed input splits the same as before.

Two error paths carry on after a failure. When ui.Utility.readFile throws IOException, the method prints the trace and then returns deleteSpace(s) with whatever s happened to hold. It should return null, so callers can tell that the read failed. Callers probably need a look to make sure they handle null. Likewise, when the macro transformation throws SaxonApiException, the method goes on to use the temp output. I will return result at that point, which is whatever it holds so far and probably empty.

For tests, beyond the depth and splitting cases, I want each recogniser exercised with leading and internal spaces, for example "give (a)" and " declare(x)". I also want a check that a transformation or read failure comes back as the early result rather than an exception further down.